On dynamic rift maps, only the map manager's loot chests are supposed to open. When two loot chests sit side by side and merge into a double chest, players cannot open them. Double loot chests should open, and every other double chest should stay blocked.

The inventory-open handler checks whether the inventory holder is a Container. If it is, and `RiftDynamicMapManager.isLootChestBlock` accepts its block, the open goes through; otherwise it is cancelled. A double chest's inventory holder is a DoubleChest, not a Container, so that branch never runs. What follows in the handler is not in view, so I still need to check where such opens end up. Since loot double chests fail to open, they probably reach a cancel further down.

I'm adding a separate branch for a DoubleChest holder. It checks the left and the right side, each only if it is a Container, and allows the open if either half is a registered loot chest. Otherwise it cancels and returns, the same as the single-container branch. Accepting either half seems right, because the manager may have registered only one of the two blocks. A test should show that a double chest with one loot half opens, that one with no loot halves is cancelled, and that single chests behave as before.